The cart item selection trees (product features, product, tour option) still build their type-conditioned fragments with a local fragment class. Sibling selection objects across the module are moving to the Apollo runtime's compiled selection model. This file should describe the same selections with the Apollo API: same type conditions, possible types and sub-selections. That way the whole query tree uses one consistent model the Apollo runtime can consume, rather than a mix of local and library types.

Right now productFeatureSelections, productSelections and tourOptionSelections each pair a "__typename" SelectionField with an InlineFragment. That fragment takes a type condition, a singleton possible-types list, an empty condition list and a referenced field list such as FeatureFieldDescriptors.featureDescriptors or TourOptionSelections.tourOptionFields. Related objects like ProductReviewSelections, CheckoutSessionSelections and WishlistSelections are being moved onto Apollo's CompiledFragment and CompiledSelection. Leaving this file on InlineFragment would mean mixing element types inside selection lists that other lists nest as sub-selections. The fix is to swap each InlineFragment for CompiledFragment, keeping the same four arguments in the same order, so the fragment semantics stay as they are.

The file also calls notNull() and list(), for example in ProductFeatures.productFeature.notNull().list(). I plan to import the Apollo extension functions for these so the calls resolve against the library rather than any local helper. I'm keeping SelectionField for plain fields here. Whether it is compatible with the compiled model still needs a look, since other files replace ResponseField with CompiledField. The lists have no explicit element type, so the inferred type will change. Callers that expect a specific local selection type probably need checking. A test should build these lists and assert that each fragment keeps its type condition, possible types and referenced sub-selections. It should also confirm that "productFeatures" stays typed as a list of non-null items.